The MicroClassIntroTest lesson test and the SignUpTest terms test each carry the same dozen lines. Both send a web screen to the back and bring it up again, check that its page resumed, then call the page's "knowledge" script share on a thread of its own and check that the share popup shows. Only the screen type and the share arguments differ. Keeping two copies in step is error-prone, and the next web screen would need a third.

Today each test fetches the WebView by R.id.webView and pauses and resumes the ActivityController. It asserts wasOnResumeCalled on the shadow, then takes the "knowledge" JavaScript interface. It wraps the share call in a FutureTask, runs it on a new Thread, waits on get, idles the main Looper, and asserts that the latest popup window is showing. The only parts that vary are the JsInteraction cast (MCWebViewActivity versus WebViewActivity) and the share arguments.

I'll put one helper on AppTest, since both tests extend it and it already holds shared steps like started. It takes an ActivityController<? extends Activity> and a Consumer<Object> that casts the script and calls share. The cast has to stay with the caller, because the two JsInteraction types probably share no common type. Passing the Class and reflecting on share would be more brittle than a lambda. I keep the background thread, because the point is that the WebView calls in off the main thread and the activity must post back. The helper must still idle the main Looper after call.get() so the posted popup runs before the assertion. A Consumer lambda can't throw checked exceptions, which is fine because share as called here doesn't. Any exception inside the task surfaces through get.

AppTest gains imports for WebView, ActivityController and FutureTask. Looper and Consumer are already imported there, and R and Activity probably are too, though that needs a check. SignUpTest drops its now-unused Looper, FutureTask and WebView imports, and MicroClassIntroTest drops Looper and FutureTask but keeps WebView for introPage. The assertions themselves stay exactly as they are.